When a city is picked in the city search screen, or the current location is used, the keyboard is dismissed by toggling its state rather than by closing it. If the keyboard happens to be closed at that moment, for example because the user already dismissed it or the delayed show never ran, it pops open during navigation and can stay up on the next screen. This happens when returning to saved locations, to onboarding, or to home. Leaving the search screen should always close the keyboard, whatever state it is in.

Every exit path in CitySearchFragment grabs the InputMethodManager and calls toggleSoftInput with SHOW_IMPLICIT. There are three branches for the calling fragment ("SettingsSavedLocationsFragment" probably, "OnboardingFragment" and "HomeFragment") plus the lastLocation success listener. A comment above the saved-locations branch already admits the assumption: the keyboard is expected to be open from the delayed show, so toggling closes it. That assumption breaks as soon as the user hides the keyboard with the back key, or taps a result before the delayed show fires. In those cases the toggle opens the keyboard just as we navigate away, and it hangs over the destination screen.

The fix is to ask for what we actually want. I'll use hideSoftInputFromWindow with binding.citySearchText.windowToken and flags 0. It is idempotent: if the keyboard is already hidden it does nothing. Using the search field's token ties the request to our own window. I'd rather not track keyboard visibility myself or guard the toggle with a check, because Android has no reliable visibility query and that approach would just move the same guess somewhere else. I'll rewrite the comment so it says the keyboard is closed whether or not it is open. All four call sites get the same treatment so none keeps the old behaviour. The location callback runs asynchronously, so binding has to still be valid when it fires. That path already uses findNavController, which makes the same assumption, but the binding's lifetime there probably deserves a look.

A test should cover selecting a result, and using the current location, both with the keyboard shown and with it already dismissed. In every case the keyboard must be hidden once the destination screen appears. Separately, onboarding gets a guard against starting a second slide while one is sliding out, which belongs to the same round of navigation fixes.